The upload request that UploadWorker sends has no test coverage. I want the request's shape pinned down: it must be a POST to the instance's root path on the instance's host, carrying the expire time and only those optional flags (autodestroy, randomizefn, shorturl) that the upload actually enabled. If this regresses, uploads silently go to the wrong place or ask for options the user never chose.

Today UploadWorker builds the upload URL inline inside client.request. It sets protocol, host and an encodedPath of "/", appends expire, conditionally appends autodestroy, randomizefn and shorturl, and sets the method to Post. That logic lives inside a worker that needs a resolver, a database and an HTTP client, so a unit test can't easily reach it. ScreenContentLambda already has an upload branch at kind 22 that takes an Info holder with an UploadWorkAndOshiInstance and the request builder. I'll have the worker build its URL through that branch, which gives one place to test. Protocol then comes from the client's default request, so the worker no longer sets it. The HttpMethod and encodedPath imports in the worker go away, and URLBuilder, Info and ScreenContentLambda are imported instead.

In UiLambdasTest I'll build a HostProtocolEntry for "files.example" and an UploadWork with expire 30 where only randomizefn is true. I'll wrap them in the holder and apply the lambda to a bare HttpRequestBuilder, casting it to URLBuilder.(URLBuilder) -> Unit the same way the worker does. The test should check that the method is Post, the host is "files.example", the encoded path is "/", and the form-encoded parameters are exactly "expire=30&randomizefn=1". That catches both missing and extra flags, and it checks their order. It won't check protocol, since that is left to the client's defaults.